The login-expired dialog helper in RectifyActivity (and in several sibling screens) is called `DialogShow1`. That name says nothing about what it does, so readers have to open it to learn that it asks the user to log in again. It should get a descriptive name, consistent across the screens, to make the code easier to follow.

In RectifyActivity, `DialogShow1` builds an AlertDialog titled "温馨提示" with the message "您的身份已过期，请重新登陆！" and a "取消" button. It is called from two `runOnUiThread` blocks, one of which is followed by `flag=1`. The only problem is the opaque numeric name. The same pattern appears in SectionMemberActivity, SendbrokeActivity, RectifyRecordActivity, CorrectAdapter, StoreActivity, UploadSelfRectifyActivity, DetailCheckDoorActivity, DetailCheckGarbageActivity and NextApplyDoorPalaqueActivity. NextApplyDoorPalaqueActivity also has a `DialogShow123` leave-confirmation dialog that gets a descriptive name too.

I am renaming the method to `DialogShowRelogin` everywhere instead of pulling it into a shared helper. Each copy differs a little (CorrectAdapter uses the inflater's context, and some builders use `android.app.AlertDialog`), so a pure rename keeps behavior identical. The method is private, so only the call sites inside each class need updating, plus any other files still to be checked. There is nothing new to test; the project should still compile, and a 401 response should still show the same dialog.